The friends list screen is written against a fragment base class and methods with unclear short names (e0, B, c0, J, d0, b0, a_2). This makes the screen hard to read and maintain, and it does not line up with the rest of the app as those screens move to AndroidX. It should become a standard AndroidX list fragment that uses the normal lifecycle, adapter, click and fragment-transaction calls. Its behaviour must stay the same: it shows the friends list, refetches it whenever the view is created, and a tap opens the tabs screen for the chosen friend.

Right now FriendsFragment extends e0 and overrides B, c0 and J. In B it builds a FriendsAdapter over the static friendsData using f(), passes the adapter to d0(), and inflates fragment_friends. In c0 it stores selectedPosition and updates the section on ApplicationActivity. It then builds a FriendTabsFragment with a create_new argument, passes the arguments in with T(), and swaps the fragment into main_frame_layout through a_2, e() and c(), with a cast to k on instance.o(). In J it calls b0() twice, reads the list view from the d0 field, and sets the empty view's text from q().getString(R.string.message). Finally it clears friendsData and sends the friends request.

None of these names say what they do. Reading them together, the shape is clearly a ListFragment. B is onCreateView, J is onViewCreated and c0 is onListItemClick. d0(adapter) is setListAdapter, f() is getActivity, q() is getResources and T is setArguments. The a_2/e/c sequence is a transaction that does beginTransaction, replace and commit. The b0() calls seem to make sure the list view exists before the d0 field is read. getListView() already does that, so I can drop them and use getListView() both for friendsListView and for the empty view.

I could keep the old base class and just add readable wrappers. But the stories FriendsFragment and both AlbumsFragment classes are moving to ListFragment the same way, and mixing the two styles would be worse than either one. For navigation I take the transaction from getSupportFragmentManager().beginTransaction() instead of building a transaction object and casting the manager by hand. I still store it in ApplicationActivity.fragmentTransaction, because the other list screens use that field the same way.

Order matters here. selectedPosition has to be set before FriendTabsFragment is created, because its child tabs look the friend up by that index. friendsData must still be cleared before the request so results don't pile up. I don't call super.onViewCreated, just as J didn't call anything through super, and getListView() handles creating the list. The cast of getEmptyView() to TextView still assumes fragment_friends has an empty view. That assumption is unchanged, and I'm not adding a guard for it now.

The calls into shared code move with it. The section field becomes ApplicationActivity.currentSource and the refresh becomes updateMenuItems(). The manager comes from ApplicationActivity.activity, and the request builder is VkApiClient.buildFriendsRequest(). Those renames have to land in ApplicationActivity and VkApiClient together with this change. I also need to check that FriendTabsFragment and its children still read selectedPosition and create_new as before. The FragmentManager import is probably unused here and can be tidied later. A test should check three things. Tapping a row sets selectedPosition and currentSource to Section.Friend, and puts a FriendTabsFragment with create_new true into main_frame_layout. Creating the view clears friendsData and sends a FRIENDS_REQUEST. The empty view shows R.string.message.